The animated video maker saves its exported video into a "Portrait" folder instead of the app's AnimatedVideo folder, so the result lands where users do not look for it. When an export fails, the user gets no message, and if the export throws while starting, the wait dialog probably stays on screen. Exports should always go to AnimatedVideo, creating that folder on a fresh install. Any failure should close the wait dialog and show "Video creation failed". An editor opened with only two photos should render its single transition and export a 720×720 video.

In the export code of ImageToVideoMakerActivity, the output path is built as storageDir plus "/Portrait". If that folder does not exist, the code calls mkdirs on it. So the animated video is written to the wrong folder. The ffmpeg failure callback dismisses the wait dialog but tells the user nothing. The outer catch (Exception e) is empty, so an exception thrown while starting the export leaves the dialog up with no message. The fix is to build the path from "/AnimatedVideo". Both failure routes should then dismiss the dialog and show a long Toast reading "Video creation failed". The catch may run off the UI thread, so I wrap that work in runOnUiThread.

Moving the output into AnimatedVideo breaks the premise of aFailedExportClosesTheWaitDialog. It deletes the AnimatedVideo folder and expects the export to fail, but the existing mkdirs would simply create the folder again. To force a failure I put an ordinary file where the folder belongs. exists() then returns true, mkdirs is skipped, and ffmpeg cannot write into a file. The test should keep checking that save() returns null and that no VideoViewActivity starts. It should also check, through ShadowToast, that the latest toast is "Video creation failed".

The fresh-install case needs its own test: with AnimatedVideo deleted, the export has to create the folder and produce a file. I also want to cover the smallest real input, two photos. To get that, openEditor takes a slide count. After the arrange screen hands over its intent, it deletes the surplus temp/slide_0000N.jpg files before the editor is built. The deletion is asserted, with the temp listing as the message, so a changed file name shows up clearly. The no-argument openEditor keeps the default of 3.

For two slides, the test should pin down several things. generatedFrames should hold 30 frames, the duration label tvNoofSlide should read "2.0 Seconds", save() should return a non-null file, and probing it should give a string starting with "video,720,720,".